The callback adapter that the shopping screen uses no longer matches the shopping list view model. It calls members by names and argument orders the view model does not offer, so the screen's actions do not reach the intended behaviour. Feedback such as "Diese Liste darfst du nur ansehen" or the "steht schon drauf" note goes to the text input instead of appearing as a message. Typing in the pantry search does not drive the pantry filter. Every adapter case should call the view model's current API, so messages, pantry search, list loading, market deletion and sorting work again.

The adapter's switch dispatches on an index and forwards each call to `ShoppingListViewModel` or a similar view model. For sorting, it loops a compare-and-set on `uiState` with a copied `ShoppingUiState` that carries the new `sortBy`, then launches a `ShoppingReloadJob`. For adding an entry, it checks `getHasActiveList()` first and the entry's `onList` flag second. Cases 11 and 12 build a load task and a delete job and pass them to `action` with a `ValueSupplier(2)`. Cases 13 to 17 forward strings to `onTextChanged` or `setInputText`.

The trouble is that these targets no longer line up with the view model. The neighbouring `ShoppingListAction` already builds this same adapter with the descriptor "showMessage(Ljava/lang/String;)V". It also calls `runTask`, `setPantryQuery` and `launchWithCallbacks`, and it constructs `ListStockTask` with the variant int first. Cases 14 to 17 are meant to surface text to the user, but they call `setInputText`, which writes into the input field. The read-only and duplicate warnings in case 10 have the same fault. Case 13 is the pantry search callback, and it calls `onTextChanged` rather than the pantry query setter. `ShoppingResultHandler` now uses `addItems` and `ShoppingUiState.list`, so the state and add helpers have settled on those names as well.

I will fix this by matching call sites to the view model as it exists, and I will not add shims on the view model to keep the old names. Aliases would hide the mix-up between "set the input text" and "show a message", which is the real bug here. In concrete terms: `copy$default` becomes `copy` with the same argument list and mask 4063231, and `getHasActiveList()` becomes `hasActiveList()`. `addItems$default` becomes `addItems` with the same arguments. `action` becomes `runTask`. `LoadListTask` is built as `(1, viewModel, listId)`, which probably follows the same constructor shape as `ListStockTask`. The delete job in case 12 switches from `ViewModelJob` to `FeedRefreshAction` and keeps the market argument and variant 8. I still need to check that this class really handles the market delete path for variant 8, and not only feed refresh.

Some behaviour must stay exactly as it is. In case 10 the read-only check still comes before the duplicate check, so an entry already on a view-only list gets the view-only message. The add still happens only when the list is active and the entry is not yet on it, and it still uses `entry.product.name` as the text. In the sort case the reload is still launched only after the compare-and-set succeeds, so it starts from a state that already holds the new sort order. Cases 11 and 12 both keep `ValueSupplier(2)`.

Other places probably call the old names too: `setInputText` used as a message sink, `onTextChanged`, `action`, `ViewModelJob` and the old task constructor order. Other adapters and composables may do this, and I will search the project for them. Because these are compile errors, I expect the build itself to point most of them out.

Tests should check several things. On a list that is not active, adding an entry shows "Diese Liste darfst du nur ansehen" as a message, adds nothing, and leaves the input untouched. This holds even if the entry is already on the list. On an active list, an existing entry produces the "steht schon drauf" message with the product name. A new entry is added under its product name. Cases 14 to 17 route to the message channel, and case 13 updates the pantry query. A sort change leaves `sortBy` set in `uiState` before the reload runs.